Children measured by the constraint layout's child measurer get the wrong size whenever the parent has padding. Wrap-content and match-constraint widths are limited using the parent's vertical padding instead of its horizontal padding. Heights use the horizontal padding, and the bottom padding is never counted. As a result, children can overflow the parent's content area, or be clipped short, whenever left/right padding differs from top/bottom padding. Width constraints should account for left plus right padding, and height constraints for top plus bottom padding, so children fit the parent's content box.

Right now the measurer builds `horizontalPadding` from left plus right padding. It builds `verticalPadding` from `topPadding` alone. Then it uses the two the wrong way round. In the width switch, the wrap-content case (1) and the starting wrap-content spec for match-constraint (case 2) both pass `verticalPadding` to `ViewGroup.getChildMeasureSpec`. The match-parent-with-margins path adds `verticalPadding` to `endMargin` to get `availableSpace`. The height switch mirrors this: cases 1 and 2 pass `horizontalPadding`, and `listenerPadding` adds `horizontalPadding` to the margin. So each axis is limited by the other axis's padding, and the vertical value is missing `bottomPadding` anyway.

The cause is plain: the two padding totals are swapped at every use, and one of them is built incompletely. The comment beside `availableSpace` already describes the intended result. The parent is EXACTLY 1080, margins are 16 and 24, padding is 8, and the child is EXACTLY 1032. That only works out if the 8 is total horizontal padding. The fix is to include `bottomPadding` in `verticalPadding` and use each total on its own axis. I considered renaming the variables instead of swapping the uses, but the names already describe what they hold correctly. Fixing the uses keeps the meaning clear and matches the comments.

Some things stay as they are. The EXACTLY case (0) uses the solved dimension directly and has no padding involved. The margin-selection logic before `availableSpace` and `listenerPadding` is unchanged, including the fallback where `endMargin` takes `startMargin`. The `isParentLessThanWrapContent` checks are untouched too, but their starting spec now carries the right padding, so anything that compares against it probably behaves differently. That is worth a quick look. When the parent has no padding, the old and new results are the same, which is probably why the bug went unnoticed. Unspecified parents still give UNSPECIFIED through `getChildMeasureSpec`.

Tests should use clearly asymmetric padding, for example large left/right and small top/bottom with a nonzero bottom. They should check four things: the wrap-content width spec's AT_MOST size is the parent width minus left+right; the wrap-content height is the parent height minus top+bottom; the match-parent-with-margins width reproduces the 1080/16/24/8 → 1032 example; and the height path subtracts top+bottom plus the margin.